On the address management screen, if the address list fails to load, the error message "加载失败，点击重试" stays up. It stays even after the user successfully adds an address. A successful add should reload the list so the new address appears, and this recovery needs a test.

The address test currently opens the screen through the `manage()` helper, which assumes the list loads cleanly, so nothing covers a failed first load. The paging tests alongside now exercise `executeOnLoadDataError` for both the fragment and a `BaseListActivity` subclass. That suggests the shared list base is gaining error-path handling, and `AddressManageActivity` probably builds on it. The problem is that after an error the list has no adapter or shows the error layout. Saving an address probably does not trigger a fresh request that clears that state, though I still need to check how the save callback refreshes the list.

I'll make the fake server fail the first `/AskPriceApi/addresslist.php` call and start the activity directly. The test waits for `tv_error_layout` to read "加载失败，点击重试". Then it saves 张三 and waits until the list has an adapter and its text starts with 张三. This pins down that the add reloads the list and does not just append into a broken view. The rest of the test, covering the second address, editing, the default address and deletion, stays as it is.